On the checkout screen, the delivery label does not show the intended default text. Before the user picks anything, it shows a raw number instead of the localized label wording. The default should be the proper translated string from resources, so the checkout page reads correctly.

In CheckOutViewModel, deliveryLabel is initialized as an ObservableItemField holding CommonResources.StringRes2.defaultDeliveryLabel.toString(). That constant is probably an Android string resource ID, an Int. Calling toString() on it turns the ID number into text and never resolves the resource, so the bound view shows that number until something else overwrites the field. The fix is to resolve the resource into its real text when the field is initialized.

The view model has no Context of its own. The project already depends on blankj utilcode, so StringUtils.getString can resolve the ID through the application context, which avoids adding a Context parameter or an AndroidViewModel just for this. One edge case is that the text is resolved once, when the view model is created. A locale change while the view model is alive would therefore not update this default. A test should assert that the initial deliveryLabel equals the resolved resource text and is not the ID's digits.